The referral screen still uses names taken from the transaction screen. Its EventBus subscriber for referral results is called GetMivoTransaction, and its helpers are refreshListTransaction and loadTransactionAdapter, but everything they handle is referral data. Anyone reading or debugging the class is led to think it deals with transactions, and the class comment and inline comments repeat the same wrong names. The names of the handler, the helpers and every comment that mentions them should describe referrals, and the screen's behaviour on create, on pull-to-refresh and when results arrive should stay exactly as it is now.

MivoReferralActivity requests the referral list on create and on pull-to-refresh. Results come back as a GetMivoReferralListEvent to the @Subscribe method GetMivoTransaction. That method builds a fresh list, hides loadingProgressList and calls loadTransactionAdapter, which also stops the swipe spinner. On refresh, refreshListTransaction detaches the adapter from gigsRecyclerView and hides warningListGig. The logic is fine. The naming was probably carried over from a transaction screen, and it now misdescribes what the class handles.

I am renaming GetMivoTransaction to GetMivoReferralList, so it matches the event type it takes. refreshListTransaction becomes refreshReferralList and loadTransactionAdapter becomes loadReferralAdapter. All call sites in the class need updating: the onRefresh listener and the end of the subscriber. The class Javadoc and the comments near the loading indicator and the swipe listener name these methods, so they need the new names too, or they will point at methods that no longer exist. I am keeping the existing capitalised style for the subscriber instead of switching it to lower camel case. That keeps the change a pure rename, so nothing else about the handler's naming shifts.

EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by method name, so renaming the handler does not change delivery. The other two methods are public, so I still need to check whether anything outside the class calls refreshListTransaction or loadTransactionAdapter. I also need to check whether a ProGuard or keep rule refers to the old names. No other code file is being touched, which suggests there are no outside callers, but I should confirm it with a search. A test should pin down that posting a GetMivoReferralListEvent still fills the adapter and hides the progress indicator. It should also check that pull-to-refresh still clears the list and stops the spinner once the result is handled.